When playback is blocked because the device is on a mobile network, playback stops but the main screen never shows the mobile-data warning. Pausing on a network change probably fails the same way. The main screen should react to the network events the player actually sends, so users see the warning and playback pauses when it should.

MainActivity has two `@b.f.a.a.b_2` subscribers. `onShowNetAlertEvent` takes `NeedShowNetAlertEvent` and `onNetWorkChangeEvent` takes `NetWorkChangeEvent`, both from the `com.mi.earing.events` package. `CheckNetInterceptor`, though, posts `NetAlertEvent` from `com.mi.earing.event` and then `MediaStopEvent(2)`. The bus probably matches subscribers by exact event class, so the alert is dropped without any error. The stop goes through, but `NetworkManager.showMobileWarning` is never called. The network-change handler likely has the same mismatch with whatever type the network monitor posts, which I still need to confirm.

I'll make both the poster and the subscriber use one shared type, `EmptyEventB2`, for the net alert. The handler takes `NetworkChangeEvent` from `com.mi.earing.event`, the package the interceptor's events come from. I could instead add a bridging subscriber that re-posts the event as the other type, but that keeps two types for one signal. Other subscribers or posters of the old `events` types still need a look, so that none is left listening to an event nobody posts.

A test should post the interceptor's alert event and check that `showMobileWarning` runs. It should also post a network change and check that playback pauses only when `shouldWarnOnMobile` is true and the player is playing.